In the circle grid, recycled cells sometimes show the wrong cover or badge. A cell reused for the "create circle" tile can keep a previous circle's private badge. A circle without a cover URL can keep another position's default cover, or a stale cover after the create tile. Every cell should show the right cover and badge on each bind.

The adapter stores the last applied cover value in a tag on `circle_cover` under `R.id.circle_cover`. A check earlier in the bind compares against that tag and skips reapplying the cover when it matches. When a circle has no cover URL, the code picks a default image that depends on the position, then stores the empty string as the tag. A later bind of that recycled view for another URL-less circle probably matches the tag and skips the branch, so the other position's default stays. The create-tile branch sets its own image but leaves the tag and `hidden_circle` untouched. A reused view can therefore keep the old badge, and it carries a tag that no longer matches its image.

I could store the position in the tag. Clearing it is simpler: with a null tag, every URL-less bind falls through and sets the default again, which is cheap for a local resource. The create tile also clears the tag and sets `hidden_circle` to INVISIBLE, matching how the badge is hidden elsewhere. A test should recycle one view across the create tile, a private circle and URL-less circles at different positions, then check the cover resource and badge visibility each time.